In the Item class, the nested enums (ItemCategory, Container, Material, Jewellery, Ammunition, Consumable, ArmourPiece, ArmourSlot, WeaponType) all store their value in a field called code. Their constructors, though, name the parameter misc, material, potion, equipment, slot, weapon and so on. Several of those names are wrong or copied from another enum, which makes the code confusing to read. The parameter name should match the field in every one of them, and nothing else should change.

Each nested enum in Item has a single public final int code and a constructor that copies one int argument into it. The parameter names vary and often mislead. ItemCategory and Container both take misc. Consumable takes potion, ArmourPiece takes equipment, ArmourSlot takes slot, and WeaponType takes weapon. Some of these look like they were copied from a different enum and never renamed. None of this is a behavioural bug, because a constructor parameter name never appears in how the enum is used. It is a readability problem: a reader scanning ItemCategory sees "misc" and wonders whether the value means something other than the category code.

I'll rename every constructor parameter to code and assign it with this.code = code. That form is the usual Java idiom, and the same name everywhere makes the nine enums read alike. I considered describing each value's meaning in its parameter name instead, such as categoryCode. But the field is already called code in all of them, and matching it keeps things simplest.

The parameter name is not part of any caller-visible signature, and the enum constant declarations pass their arguments by position. So the constant lists, the field, and anything reading .code stay untouched. No other file needs changes. The one thing to check is that every assignment uses this.code, so that nothing assigns the parameter to itself. No new test is warranted beyond the code compiling and existing tests still passing. A quick check that a few constants' code values are unchanged would confirm the edit is purely cosmetic.